The duration-choosing screen no longer compiles now that the shared event wrapper exposes its payload as a property instead of a getter, and the result handling is a `when` over the result type. This screen needs updating so the build passes while the existing loading, success and error behaviour stays as it is.

In the `getSetWrRecordData` observer, the handler calls `it.getData()` on the event and returns early when it yields null. It then branches on the result with a `when`: Empty starts `animatorSet` and shows the header progress bar, and Success and Error stop the animation and show the server message or a generic error. The event type probably now exposes `data` as a Kotlin property, so the getter call no longer resolves. Also, the `when` is probably used in a way that requires it to be exhaustive, perhaps because the result type gained more cases or the compiler became stricter, and the three current branches don't cover everything.

I'm switching to `it.data`, keeping the same null early-return. I'm adding an empty `else` branch rather than a branch for each new case, because this screen has no behaviour for other states and should leave the UI alone for them. Other screens that observe the same wrapper probably need the same fix, and that still needs a look. A test should confirm that Empty still shows the progress bar and that Success and Error still stop it.